The calendar fragment no longer lines up with the calendar view container or the title view it drives. It still calls container methods such as scrollToPreviousMonth, showMonthView, isListViewShown, showWeekStartSetting and refresh, and the title view's attach, which those classes no longer offer, so the fragment does not build. Each of the fragment's public entry points (scrolling, switching views, refreshing, the list-view check and the week-start setting) should reach the container's current operations. The title view should still be built against the top bar. The fragment's own public methods must keep their names, since other code calls them.

The fragment is a thin layer. Each public method, from scrollToPreviousMonth through showTodayView, passes straight through to a same-named method on calendarContainer. refreshCalendarView calls refresh, and isListViewShown and showWeekStartSetting pass through too. In onViewCreated, the CalendarTitleView is built and then attach(getBaseActivity(), topBar) is called on it. The container now exposes different operations: refreshActiveView, startCurrentRotation and endCurrentRotation, clearActiveSelection, updateActiveLayout, updateTodayHeader, updateNextDayHeader, prepareActiveView, layoutActiveView, reloadActiveView, resetState and clearState, refreshMonthView and resetMonthView, and expandCurrentMonth. The title view is now set up through inflateView with the same two arguments.

I keep every fragment method name as it is and change only what each body calls, so callers of the fragment need no changes. The assignment is one container operation per entry point. refreshCalendarView and showMonthView both go to refreshActiveView. scrollToNextDay goes to prepareActiveView, which asks dayView to refresh its body cache or weekView to start. scrollToToday goes to layoutActiveView, and showDayView goes to reloadActiveView. scrollToPreviousDay and scrollToNextWeek go to the two day-header updates, scrollToNextMonth to clearActiveSelection, and scrollToPreviousWeek to updateActiveLayout. Several of these names don't clearly say what they do. Before I rely on them I still need to check each body in the container, especially the rotation, state and expandCurrentMonth ones.

For isListViewShown I won't look for a one-off container helper. Comparing getCalendarViewMode() with CalendarViewMode.ListView gives the same answer from the mode the container already uses to choose its active view. Many container operations only act in DayView, WeekView or ListView and do nothing in other modes. So a fragment call can do nothing in some modes, and callers shouldn't expect a visible change every time. The title view must still be set up after topBar is looked up, and it still needs the host to be a BaseActivity. Only the method name changes, and it probably still returns the view so the assignment to titleView keeps working.

Other callers of the old container and title-view names may exist elsewhere and still need a search. A test should check that each fragment entry point reaches its assigned container operation, and that isListViewShown is true only when the container's mode is ListView. It should also check that mode-guarded calls like updateNextDayHeader leave the views untouched outside DayView, and that onViewCreated still gives a non-null titleView bound to the top bar.